Dragging the outer spacing slider of the border tool on a video grid rebuilds the grid at every step. Each clip is made again and starts over from the beginning, so the picture stutters and playback keeps resetting while the user drags. The clips should keep playing in their cells while the bar moves. The grid should take the new spacing only once the bar is let go. Photo canvases can keep updating live. Existing video grid tests that set the slider need to follow the new behaviour, and a test should cover a clip playing on through a drag step.

The border sliders end up in PhotoView.redraw. Its comment says it is called with state 1 while a slider moves and 2 when it is let go. For a video grid, the controller behind this is VideoGridLoader, and its inherited switchMode probably calls refreshVideoGrid for either state. That would explain why every progress step tears down the clip views and their players, and the clips restart from the start.

The least intrusive fix is to override switchMode in VideoGridLoader. It ignores state 1 and passes every other state to the superclass. The grid keeps its current clip views and players during a drag, and the release (state 2) lays it out at the new spacing. I could throttle the rebuild or patch the players' positions back after each rebuild, but both still recreate the views and would still cause flicker. Changing redraw in PhotoView would also affect photo canvases, where live feedback is cheap and wanted. So the check belongs in the video controller. I'll extend the redraw comment to say the video grid waits for 2.

This changes the tests. A plain setProgress on outer_seek_bar no longer changes a video grid's layout. In the two tests that set the outer bar and then check the drawn background or later state, I'll call onStopTrackingTouch on the bar's listener through the shadow after setProgress, to mimic the user letting go. Without that, those tests would see the old spacing. An edge case is a drag that ends without a release callback. The grid would then keep its old layout until something else triggers a refresh. I accept this, because the seek bar always delivers onStopTrackingTouch when the user lets go.

The new behaviour needs its own assertion in the maximum-spacing test. I'll take the view tagged 0 before opening the tool, then set progress to 100. I'll assert that the view tagged 0 is still the same instance and that its playWhenReady field, read by reflection, is true. Then I'll release the bar, idle the main looper, and keep the existing check that each clip still keeps at least a tenth of the canvas width and height.